Two tests in PageEquationTest each place an equation on a fresh page by hand, with the same five steps: open the menu's Insert equation, take the editor intent, return a validated result, wait until the page holds one word, then read that word. The copies have already drifted, since one casts the word to Media and the other goes through a list. The placement should be written once and shared, so that the next equation test can reuse it. Both tests must still assert what they assert today, on an equation placed the same way.

Both tests in this class start from openAPage() and look up the PageFragment under R.id.fragment_page. They then place an equation with the same sequence. They click R.id.action_insert_equation through the shadow activity and take getNextStartedActivityForResult().intent. They feed back Activity.RESULT_OK with validate(editor, true), wait until getDocumentModelController().getWords().size() == 1, and take the first word. The first test keeps the words in a List<Media> and indexes it. The second casts getWords().get(0) to Media. The duplication is the only problem. It costs nothing today, but every further equation test would copy it again.

I will pull the sequence into a private static helper that takes the PageActivity and the PageFragment and returns the placed Media. It has to be parameterised because waitFor needs the fragment and the shadow calls need the activity. It declares throws Exception, like the test methods, since waitFor and the surrounding calls sit in methods that throw. I will return the cast element, as the second test does, instead of building a list. The helper guarantees only that there is exactly one word, so returning that single element matches what the wait checked. A short doc comment will say it places the page's one equation through the menu and the widget's validation.

In the first test, the Intent editor and List<Media> media locals were declared during placement and reused later for reopening the equation from the action mode. After the extraction those declarations move down to their first remaining use. That is where the media_menu_mode action starts the editor again, with validate(editor, false), and where the replaced words are read back. The names stay the same, so the later assertions do not change. The lambda in the second waitFor captures equation, which is still effectively final. The second test's image insertion, drag and taps follow unchanged.

One edge case: the helper assumes an empty page, because it waits for exactly one word. Both callers open a fresh page, so that holds. A future caller that places a second equation would need a different wait. The doc comment's phrase "the page's one equation" records that limit instead of hiding it. I am not generalising to a count parameter now, because nothing needs it.

No production code changes, and nothing else references these test internals. The check is that both tests still pass with the same assertions. In the first, the placed equation has MediaType.EQUATION and alt text "1+1", and reopening it replaces it instead of adding a second. In the second, a double tap reopens the equation's id. If either fails after the refactor, the helper has changed behaviour, because the assertions themselves are untouched.